The generated Dagger component for the offer info dialog no longer compiles. It calls an instance-factory method and a toggle-config getter on the deps interface that don't match the names those types actually expose. The component needs to build again so the dialog's view model can be injected.

In `initialize`, the fragment is wrapped through `InstanceFactory.a(fragmentParam)`. The short name `a` is unclear. It should be Dagger's `InstanceFactory.create`, which the other factory bindings here already follow as a convention. The nested `GetGetToggleConfigUseCaseProvider` calls `deps.getToggleConfigUseCase()`. The provider's class name suggests the deps accessor is really `getGetToggleConfigUseCase()`. That is probably the getter Kotlin derives from a `getToggleConfigUseCase` property, but I still need to check it against `OfferInfoComponent.Deps`.

I'll correct both call sites rather than add an alias on the deps interface. Adding aliases would spread the mismatch. The same two mismatches appear in the sibling components (canceled request, spending allowed and forbidden, manual address input, bank select, and others), so they get the identical fix. A compile check plus a test that builds the component and resolves the view model would pin this down. That test should confirm the toggle use case is fetched from deps without a null failure.